In the disease/pest/weed tab setup, the TabLayoutMediator callback holds its inflated tab layout in a local named `inflate`. That name reads like the inflate method instead of the view it returns, which makes the callback harder to follow. The same kind of cleanup is going on in other fragments. The local should get a descriptive name, and tab behaviour and appearance must stay exactly the same.

Inside the TabLayoutMediator callback, a custom layout, tab_view, is inflated for each tab. The code finds pw_tab_tv in it twice: once to set the title from mTitles[position], and once to apply a ColorStateList whose empty state set sits last so the selected colour can match. The view is then assigned as tab.customView. The only problem is the local called `inflate`. It reads like a verb and hides that this is the tab's view. This matches similar vague names being replaced elsewhere, such as findViewById/findViewById2, toString, sb1 and list1. I'm renaming it to tabView.

I am keeping this a pure rename. I'm leaving the repeated findViewById call, the null parent passed to inflate, and the colour setup as they are, so behaviour can't change and the review stays trivial. All three uses have to change together: the title apply, the setTextColor call, and the customView assignment. Nothing outside the lambda refers to this local. No new test is needed. A quick check that the tabs still show the three titles and switch colour on selection is enough.